The heat pump's sensor settings screen only lets me look at a zone's sensors. I can't rename a sensor there, and I can't pick which sensor is the zone's primary one. The sensor list, the dashboard and a reopened heat pump should all show the changes once they're saved.

The performance screen shows only lifetime energy in, heat out and their ratio. It should also offer a weekly view, with that week's figures, a chart and the coefficient of performance, and let me step back through earlier weeks.

Both are things owners expect to manage from the app.

Right now j95 opens the Living room sensor and waits for "Sensor name primary Living room sensor". It taps Edit, waits for "Heatpump sensor primary", and then backs straight out to the zone renaming. So the sensor settings screen is read-only in practice. No user action there reaches the fake heat pump's `sensors` or the zone's `primarySensor`. j96 only checks the lifetime totals, "500.00kWh" and "3.47". I want the settings screen to accept a typed sensor title and a toggle per sensor. Save should write both the display name and the zone's primary sensor to the heat pump. The performance screen needs a week period with previous-period navigation.

For the sensor test, I type "Lounge sensor" into the first sensor's title field. I expect a character counter reading 13/16, which probably shares the 16-character limit used for zone names. I tick the second sensor's toggle and save. The write to the fake probably lands asynchronously, so I poll the fake's ZONE_1 `primarySensor` a bounded number of times before asserting. The assertions are SENSOR01's `displayName` becoming "Lounge sensor" and ZONE_1's `primarySensor` becoming "SENSOR02". Going back should show "Lounge sensor" in the list.

The harder edge case is that the dashboard reads a fresh primary sensor. After leaving and tapping Cosy 6 again, the zone should show the Kitchen sensor as primary. That catches any cached value in the view model, and it needs the dashboard to re-read zones on reopen rather than keep stale state. The zone-rename part of the test stays as it was.

For performance, the seed's last reading falls in a week with 190 kWh in and 650 kWh out. 650 divided by 190 is about 3.42, so the week's ratio is 3.42. Depending on today's date, that week may not be the current one. So the test taps "Solvo nix period week" and then steps back with "Solvo nix previous period", at most ten times, until the description "Coefficient of performance description, 3.42" appears. The screen must expose that content description, and the fake heat pump must answer per-period energy queries from the seed rather than only lifetime totals. Those pieces sit outside this test and still need writing and checking.